When the clean button runs, the second pass over installed apps kills every non-system package except "mypackage". It ignores the whitelist, so apps the user chose to keep are still stopped. Whitelisted packages should be spared in that pass as well.

The clean routine in clean_fragment seems to work in two passes. The test expects the running packages to be handled first with the whitelisted one left out. The installed-apps pass is different. It loops over the ApplicationInfo list and skips only entries flagged FLAG_SYSTEM. It calls killBackgroundProcesses on everything else whose name isn't "mypackage". So a whitelisted app that isn't in the running list still gets killed here, and the user's choice is undone. The fix is to add a check against MainActivity.whiteListPackages to the existing condition next to the "mypackage" exclusion. The first pass probably consults the same collection already, so both passes stay consistent. I'd rather not keep a second copy of the list.

The system-app branch stays as is. One thing to confirm is that whiteListPackages is populated before this runs and is never null; otherwise contains would throw. It should hold exact package names, since the lookup is an exact match on packageName. I'll update the comment to mention whitelisted apps. For the test, the existing assertions on the running pass stay. I'll add one that a whitelisted, non-system installed package such as com.example.kept never appears in the kill log. Other installed apps like com.example.idle should still be killed.